The consent request body uses single-letter public fields: x, y, z, A, B, C, D, E, F and G. The only way to know what each one holds is a class comment that maps letters to meanings. The code that fills the body and the tests that check it are therefore hard to read and easy to get wrong, since it is simple to put the language tag into the wrong letter without anyone noticing. The fields should have descriptive names. Readers and tests should be able to see at a glance that a value is the app id, ad id, device, display, and so on. The data sent must not change.

Right now `ConsentRequestBody` exposes ten letter-named fields, and its Javadoc is the only key to them. In `SettingsClient`, the method that builds the request assigns these fields one by one: the manifest app id to x, the advertising id to y, the `DeviceInfo` to z, the locale language tag to A, limitAdTracking to B, `hasStoredConsent()` to C, the `DisplayInfo` to D, the `AppInfo` to E, the `SdkInfo` with version "2.1.0" to F, and the debug flag list to G. None of the logic is wrong. The difficulty is that each assignment only makes sense next to the mapping comment.

I'll rename the fields to match that comment: appId, adId, device, languageTag, limitAdTracking, storedConsent, display, app, sdk and debugFlags. Then I'll remove the letter key from the Javadoc, because it would otherwise be stale. Adding getters or a builder is an option, but the code and tests read and write these public fields directly today. A straight rename keeps the shape and touches only names. Each assignment in the builder keeps the same value in the same order. adId is still set only when an advertising id is found. One comment in the builder still says "y stays unset", so it should say adId instead. It is probably worth checking whether anything serializes these fields by name, for example through reflection, because the names on the wire could change. That needs a look before I'm confident the data sent stays the same.

Every reader of the old names has to change along with this. That includes both request tests, and `ConsentRequestTest`'s use of `e.a()` on `ConsentException`, which is becoming `toFormError()`. The tests should pin down the mapping under the new names. appId should come from the manifest and adId should stay null when ad tracking is limited. The language tag, device sdkVersion and platform, display width, app label and packageName, and sdk version should all match. debugFlags should hold the expected flags, or be empty when debugging is off. storedConsent should flip once a status is stored.